Category screens break when a category title contains a slash, a question mark or a hash. The title is put into the route as it is, so the route is misread and the category screen gets the wrong title or slugs, or does not open at all. Titles with these characters need to navigate correctly.

Right now Routes.category builds "category/$title/$slugsCsv" with the raw title. A title like "Web/Mobil" adds an extra path segment. A "?" or "#" cuts the path short, because the navigation matcher reads everything after it as query or fragment. In each case the route no longer fits the category pattern, or it matches with the wrong arguments. The fix is to percent-encode the title with Uri.encode when the route is built, which needs the android.net.Uri import. I could strip or replace the bad characters instead, but that changes the title the screen shows, so encoding is better. I leave slugsCsv raw: its commas are the separator the destination splits on, and slugs are probably URL-safe already.

The receiving side still needs a look. It has to hand back the decoded title, either because the navigation library already decodes path arguments or through an explicit decode, without decoding twice. A test should build a route from titles containing "/", "?", "#", spaces and non-ASCII letters, and check that the destination gets back exactly the original title and slugs.